The LED screen text built for a vehicle's dispatch has three problems. When the constructor option is on, the construction unit is looked up in a dictionary map by the task's construction unit id, so it usually prints blank, although the id actually refers to a contract road work record. The quantity can come out in scientific notation (for example "1E+1m3") because trailing zeros are stripped from a BigDecimal that is then appended directly. And if a vehicle has no status row, building the text throws. The screen should show the road work's name and a plain quantity, and should not fail when the status row is missing.

The LED text method first loads the vehicle status with vehicleStatusDao.getById(monitorId) and calls getDispatchStatus on the result straight away. If the vehicle has no status record, this throws a NullPointerException and the driver's screen gets nothing. The comment says a vehicle that is not driving falls through to the return-trip text with its bound factory. The plainest reading is that a missing status should count as "not driving", so I'll add a null check to the condition and let the existing else path run.

In the constructor section, the code does dictMap.getOrDefault(taskDo.getConstructionUnitId(), ""). That map holds dictionary entries, but the construction unit id on the task is the id of a contract road work. So the lookup nearly always misses and the unit prints as empty. The fix is to load the ContractRoadWorkDo through ContractRoadWorkDao.getById and print its getRoadWorkName. I'll inject the DAO as a final field next to the others. The class's final-field style suggests constructor injection, probably Lombok's RequiredArgsConstructor, so no other wiring should be needed. Still, I should check that ContractRoadWorkDao really has a getById taking this id type.

I'll keep the current edge-case behavior: a null unit id, a missing road work row, or a null name all give an empty string, and the trailing space is still appended. An Optional chain of ofNullable on the id, a map through the DAO, a map to the name and orElse("") covers all three in one expression. This way the layout of the LED line does not change when data is missing. A plain null-check block would also work, but it would be longer. dictMap may still be used by other fields, so I'll leave it alone.

For quantity, the code adds concrete and mortar deliveries, calls stripTrailingZeros, and appends the BigDecimal, which uses toString. stripTrailingZeros can produce a negative scale: 10.00 becomes 1E+1, and toString then prints scientific notation. The comment's example of 8.50 plus 1.00 giving "9.5m3 " works, but round tens do not. Adding toPlainString fixes that without changing any other output. If either delivery field is null, add would still throw. That is outside this task and I'm not changing it.

One cost: the road work lookup adds one query per LED text build when the constructor flag is on. That seems fine, since the text is built for one vehicle at a time.

Tests should cover these cases:
- Construction unit: a task whose construction unit id maps to a road work named, say, "X" prints "X ".
- Missing unit data: a null id, or an id with no row, prints just the space.
- Quantity: 8.50 plus 1.00 still gives "9.5m3 ".
- Round totals: 9.00 plus 1.00 gives "10m3 " and not "1E+1m3 ".
- Missing status: with no vehicle status row, the method takes the non-driving path instead of throwing.